AdLoadManager keeps casting `request.loader` to the raw `AdLoader` type before each call to `startLoad` or `notifyError`. That raw cast throws away the `TAd`/`TListener` generics. It hides type mismatches between the callback and the loader, and it produces unchecked warnings. I want these call sites to go through a properly typed loader, with no casts, so the compiler checks that loaders, callbacks and ad types agree.

Right now every place in AdLoadManager that starts a load or reports an error writes `((AdLoader) request.loader)`. This happens on the normal load path, on the duplicate-load path, and in both `onAdLoaded` and `onError` handling. The cast suggests the request's `loader` field is declared as something weaker than a typed `AdLoader<TAd, TListener>`, probably `Object` or a raw type. Because the cast is to the raw type, `startLoad(new LoadCallback<TAd>() {...})` and `notifyError(code, msg, request.target)` compile without generic checking. A loader producing the wrong ad type would only fail at runtime.

The cleaner fix is to declare the loader on the request type with the manager's type parameters. Then the call sites can call `request.loader.startLoad(...)` and `request.loader.notifyError(...)` directly. I could instead keep the field loose and cast to `AdLoader<TAd, TListener>` at each site. That still leaves unchecked casts scattered around and moves no checking to compile time. The real change therefore lives in the request class and wherever requests are built, and those constructors and callers need a look so they pass correctly typed loaders. `request.target` is still checked with `instanceof ResultCallback`, and I leave that logic alone. `notifyError` likely needs its target parameter typed so it still accepts `request.target` without a cast.

Runtime behaviour should not change: same loading flag handling, same error codes and messages, same `triggerLoad` calls. A test should confirm that a successful load, a duplicate load and a failed load still reach the loader's `startLoad` and `notifyError` with the same arguments, and that the `ResultCallback` branch still calls `onError` instead.